Several catch blocks across the codebase, including the JSON-building method in FeedVideoModel, report exceptions through a helper with an unclear, meaningless name. Anyone reading or debugging these paths cannot tell what that call does. Exception reporting should use a clearly named, recognisable stack-trace printer while keeping current behaviour.

Right now FeedVideoModel builds a JSONObject, puts fields such as item_id, and, if anything throws, catches the Exception and passes it to a.a(e), imported from com.google.a.a.a.a.a.a. It then returns obj anyway. Nothing in that call says it prints a stack trace, so readers have to dig to learn that the catch only logs and moves on. I want to call ThrowableExtension.printStackTrace(e) from the desugar runtime, which states the intent. It probably also prints suppressed exceptions on older Android. A bare e.printStackTrace() would read just as well, but every other file in this sweep uses ThrowableExtension, so I'll stay consistent.

The catch should still swallow the error and return whatever was put before the failure. Some files call the helper by its fully qualified name and have no import, so they need a new one. The build should leave no references to com.google.a.a.a.a.a.a. A test should check that the method still returns a partly filled object when a put fails.